The app's screen tests carry job numbers like "J17" and issue numbers in their doc comments and method names, such as j20AddProduct. These numbers point to a numbering that a reader of the tests cannot look up. The comments and names should say only what each test checks, so the tests read clearly by themselves.

In SubscriptionJobsTest, three doc comments begin with a job tag. choosePackagesAndDuration is tagged J17, payByCard J18 and reportBankTransfer J19. The rest of each comment already describes the flow, for example "profile → Update Subscription; compulsory stays on…". The tag adds nothing a reader can follow. So I drop only the "Jn:" prefix and keep the description word for word. I considered moving the numbers into a separate index, but that keeps the same outside numbering alive, and the goal is for the tests to stand alone.

The same tags appear across the other job test classes, so this is one sweep. The account, shop, history, dashboard, selling and product tests have tags in their class or method comments, and DashboardJobsTest's cross-reference "HistoryJobsTest, J40" loses its number. ProductJobsTest also has method names like j20AddProduct, which become addProduct and so on. Renaming methods changes test IDs, so any filter or script that names them probably needs a look. There is no behaviour to test. The suite should run unchanged, with the same tests under clearer names.